Several click handlers in this activity open the same target screen twice per tap. The handler starts it once, and after some other work it starts the same class again. Users end up with duplicate copies of that screen stacked up and have to press Back twice to leave. Each tap should open its target exactly once, and the rest of each handler's work should stay as it is. The same fix is wanted across the other screens that do this.

In this activity, a few onClick bodies build a second Intent, intent2, whose class name matches a launch made earlier in the same handler, and then call startActivity on it. The first handler says so in its own comment: "its own launch request for the same class as above". Each startActivity call is a separate request, so with a default launch mode the target is probably pushed twice. There are three such spots: the handler that opens RkhdxozuhdhjlmyvvobjwgphqActivity before building the two-thread scheduled pool, the one that opens LjhzjbazinturrcykdgActivity before the SQLiteOpenHelper, and the one that opens ZlotgogerjibdynwfyctfmgwActivity on the same line as the slideView translation. For the second and third, I still need to check that an earlier launch of the same class exists in each handler.

I'll drop only the repeated startActivity call and keep the first launch, so the order relative to the file, database and animation work stays the same. Setting launch flags or changing the manifest launch mode could merge the two requests, but the second request would still be sent. It is simpler to stop making it. The intent2 objects stay built but unused, which is harmless. I'll remove the stale comment about each call being its own launch. The slideView animation and the delayed Handler runnable must still run. The other activities with the same double launch get the same treatment, and their comments that describe two or three launches need updating. A test should click each affected view and assert that exactly one started-activity intent for the target class is recorded.